BindingClickListener2 and many other classes call the project's own NullChecks helpers for parameter null checks. The wanted outcome is that they use the standard Kotlin runtime checks instead, so failures carry the runtime's usual messages and the duplicate helper wrappers are no longer needed.

Right now onClick in BindingClickListener2 copies binding and owner into locals and passes each to NullChecks.checkParameter, with "$binding" and "this$0" as the names. After that it reads itemBinding.entity at click time. The same NullChecks pattern appears in many classes across the codebase. Other helpers exist alongside it: a checkExpression, a checkReceiver, a CollectionUtils throwIndexOverflow, and Coroutines wrappers. Each one mirrors a kotlin or kotlinx runtime function. I want one convention throughout, and the runtime calls are what Kotlin code would normally produce.

In this file the fix is small. I import kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullParameter. The argument names stay exactly as they are, so the failure messages still name the same parameters. The rest of onClick, including the entity and callback handling, stays the same. The other files need the same swap, with checkExpression becoming checkNotNullExpressionValue. A test should check that constructing the listener with a null binding or owner and clicking throws, and that the exception message includes the parameter name.